MessageUtil carries several one-line wrappers that only concatenate a prefix with an int or boolean, start a StringBuilder, or log an error line. Callers read more awkwardly through them than with plain string concatenation. Retire these wrappers so the helper class holds only helpers that do real work.

Right now concatInt and concatBool just return prefix plus the value. startBuilder wraps a single StringBuilder append, and logStringInt is Log.e with a concatenated message. None of them adds behavior. Each call site becomes an inline expression that gives the same string, so the log output stays identical. That includes the Chinese log prefixes in the scanner classes and the init() and getANT() messages in RFIDWithUHFA8. I'm keeping appendBoth, appendIntTo and the broadcast helpers, because the scanners still call broadcastInt and broadcastBool.

The removal only compiles if every caller is rewritten first. Beyond RfidBarcodeScanner, BarcodeRfidScanner and RFIDWithUHFA8, I still need to search the project for remaining references. RFIDWithUHFA8 no longer uses MessageUtil at all, so its import goes. A test should check that the rewritten messages match the old text exactly, including spacing such as the missing "=" after "enable".